When the third wrong answer on a problem reveals the solution, that problem is not counted toward the round length, so a round can run longer than it should. A revealed problem should count as a finished problem. Separately, loading the panel's background graphic should be simplified.

In CalcPanel's check handler, the final failed attempt shows the solution. It makes weiter visible, hides kontrolle and calls falsch(2). Nothing advances rechnung's counter on that path, so the problem probably isn't counted toward the round's length. The other branch goes through setStatus, which likely handles the count in its own way. The fix I want is to bump the counter where the solution is revealed, using rechnung.setCount(rechnung.getCount()+1). I keep it out of falsch, since falsch likely runs on earlier wrong attempts too and would count the problem more than once.

For the image, I'll pass getResource(path) straight to ImageIO.read. That drops the BufferedInputStream wrapper and its import. A missing resource still throws, and the existing catch still leaves img null. The round test should assert that the count is 1 after the solution is revealed on the first problem, next to the "0 von 1" score check.